The "my experience" list screen no longer builds against the current item model or its message handler, so the activity's feed cannot be shown. Each parsed entry still needs to carry its kind (play or comment), its image or comment text, whether it belongs to another member, and its link, target, title, nickname, thumbnail id and time, so the list renders as before.

Right now the response parser in this activity reads each JSON object's exp_type, video_img, member_comment, member_no, link, target, video_title, member_nick, member_thumbid and str_time. It pushes them through setters like setType, setVideoImage, setComment, setOtherUser, setLink and setMemberNick. The item class it builds now exposes a different set of setters, so these calls have to move. I'm keeping the JSON keys and the branching exactly as they are. A play entry gets 1 and its video image, any other type gets 2 and the member comment. Entries whose member_no differs from getUserNo() are flagged true, and the user's own entries false. The handler field also has to point at the handler class the activity is now meant to use, in place of MyexpHandler.

The mapping is positional, so the names read oddly. The kind goes into setQuantity, the image into setBrand, the comment into setColor, and the other-user flag into setInStock. Link, target, title, nickname, thumbnail id and time go into setItemCode, setItemName, setCategory, setSize, setPrice and setImageUrl. That is only correct if whatever adapter renders these items reads the same fields back, and I still need to check that. It matters most for the play/comment switch and the other-user flag, because a mismatch there silently shows the wrong row layout. I also need to confirm that the new handler handles the message codes this activity sends. A test should feed one play entry and one comment entry, one owned and one from another member. It should then assert that each value comes back from the matching getter.